The generated view bindings load the toolbar's back icon (icon_new_black) through the binding library's own Utils drawable helper. Each activity binding should load it through the standard support-library drawable lookup, and themed attributes inside the drawable must still resolve against the activity's theme.

Right now GroupOrderExActivity_ViewBinding pulls `res` and `theme` from the view's context and passes both, with R.drawable.icon_new_black, to Utils.getDrawable to set `target.titleLeft`. I want that lookup to go through ContextCompat.getDrawable(context, id) instead. That call takes the context itself, so the drawable is still resolved against the context's theme on platforms where drawables are themed. That keeps the existing comment about themed attributes accurate. The `res` and `theme` locals stay declared. I will need to check whether anything else in the method still reads them.

The same one-line swap, plus the new ContextCompat import, applies to every binding that sets titleLeft this way. That covers the MyBuy, home/first, and attention activities. I will grep for any remaining Utils.getDrawable calls. A test should confirm that titleLeft is non-null after binding and still shows the themed appearance.